The event management service implementation is full of casts that do nothing: an array cast on a value that is already a Long array, casts of user, organization and role lookups to the types those methods already return, and casts of exception messages to Object inside Object arrays that are passed to the logger. They add noise, trigger "redundant cast" warnings in the IDE and compiler lint, and hide the real types from readers. Please clean these up so the class compiles without those warnings, with no change in behaviour or logging output.

In this class, several call sites cast values to types they already have. In the event-processing trigger, evtList.toArray(new Long[0]) is cast to Long[] before it goes to ActionEngine.triggerProcessing. The lookups getUserByKey, getOrgByKey and getRoleByKey are cast to User, Organization and Role at the point of assignment. In the NullPointerException handlers of getLinkedUserForEvent, getLinkedOrgForEvent, getLinkedAccountForEvent, getLinkedRoleForEvent, getLinkedRoleMemberForEvent and getLinkedRoleHierarchyForEvent, nup.getMessage() is cast to Object while building the Object[] that goes into LOGGER.log.

Each of these casts is a no-op at the type level, and that is why the lint flags them. The generic form of toArray, given a Long[] argument, returns Long[] as long as evtList is a typed collection of Long. That still needs a quick look at its declaration, but the ArrayList<User> and ArrayList<Role> style used elsewhere suggests generics are in use. A String placed in an Object[] initializer needs no widening cast. For the lookup helpers I am relying on them returning User, Organization and Role. I should confirm those signatures before dropping the casts. If any of them returns a supertype, removing its cast would not compile, and I would keep that one.

One option is to add @SuppressWarnings annotations or to relax the compiler's lint settings. That only hides the noise and leaves the misleading casts for the next reader. Removing the casts is the honest fix, because it keeps the static types visible and costs nothing at runtime. I will leave the nearby code alone: the bare nup.getMessage() statements whose result is thrown away, the catching of NullPointerException itself, and the role loop that logs role.getUgpKey() without a null check. Those are separate concerns, and folding them into a cast cleanup would make the change harder to review.

The edge cases are about overload resolution and varargs. LOGGER.log(Level, String, Object[]) receives an explicit Object[], so whether or not the message element is cast, the same overload is chosen and the array contents are the same. A null message stays null in the array either way. For triggerProcessing, the argument type stays Long[], so if it is overloaded or varargs, resolution does not change. An empty evtList still produces an empty Long[]. A null from getUserByKey still reaches the existing user != null check, and the role path behaves exactly as it does now.

No other file needs to change. The interface EventMgmtService and its callers see the same signatures, and the DAO methods are untouched. The one dependency is that the helper return types and evtList's element type are what I have assumed, so I will compile the class with the redundant-cast lint enabled. That confirms both that the warnings are gone and that nothing broke.

Behaviourally, the tests should pin down that nothing changes. Given a stubbed eventDao returning matched user, role and organization keys, each getLinked…/matched-list method should return the same objects as before. The NullPointerException paths should still log IAM-5012029, IAM-5012030 and IAM-5012031 with the event id and message as the parameters. A trigger test should check that triggerProcessing receives a Long[] with the same ids in the same order. Beyond that, the main guard is a build that runs with the redundant-cast lint turned on.